Tick labels on plotted axes are sometimes wrong and the last tick is sometimes missing. The label cleanup that hides floating-point noise can turn a value like 9.999… into "9.:" instead of "10.0". It also drops the exponent from scientific-notation values, so a tiny or huge tick gets a label that is off by orders of magnitude. Separately, because tick positions build up by repeated addition, the final tick at the end of the range is skipped when rounding drift pushes it just past the bound. Labels should read as the correct rounded number, and every expected tick should be drawn.

Both drawTicks overloads pass each label through roundString(""+x), which walks the decimal string character by character. After the point, once a significant digit has been seen, two zeros in a row end the string and keep the current digit. When the current position is past the point (decimalMet and not decimalNow) and the next two characters are '9', it appends currChar + 1 as a raw char and stops. Both exits break out of the loop right away. So nothing after that point reaches the output, including any exponent suffix that Java's double-to-string conversion adds.

This causes two bugs in the label text. First, bumping a char only works when the digit is 0 to 8. If the digit before the run of nines is itself '9', as in "9.999…", where the '9' right after the point triggers the check, the increment gives ':' instead of carrying. Second, a value such as "1.0999999E-5" comes out as "1.1", or a noisy "3.120000001E-4" as "3.12", with the exponent gone. The label then shows the wrong magnitude, not just the wrong rounding.

For the nines case I want a real decimal carry, not a special case for '9'. I append currChar as is, then walk backward through the buffer. Each '9' becomes '0', and the '.' is skipped. I stop at the first digit that is not a nine and increment it. If the walk runs off the front, or reaches a leading '-', there is no digit left to bump, so I insert a '1' at that position. That gives "10.0" from "9.999…" and "-10.0" from "-9.999…". The buffer only holds the digits up to the current position, so the walk never reaches the exponent. In both early exits I then append the part of str that starts at the 'E', but only when an 'E' exists after the current index. That way the mantissa is rounded and the exponent is kept unchanged. I do not try to round across the exponent, for example turning 9.99E-5 into 1.0E-4. "10.0E-5" is correct in value and is fine for a label.

The missing last tick comes from the loop condition x<=xTickMin+xTickRange. Accumulated error can put the final x a hair above the bound. I could count ticks with an integer and compute x = xTickMin + n*xTickJump. That is cleaner, but it changes how every label value is produced, and roundString already cleans up drift. The smaller fix is to widen the bound by a tiny fraction of the jump: I use xTickJump*1e-9, and the same for y. That tolerance is far smaller than one step, so it cannot admit an extra tick, but it easily covers drift from a few additions. The same change has to go into both overloads, the plain one and the one that takes a Font, because they have separate loops. I also update the loop comment, which currently says the last tick may be dropped.

Some edge cases need a look. The 'E' lookup uses str.indexOf('E')>i, so a string without an exponent appends nothing. The carry loop treats '-' only as a boundary, and I assume a leading minus is the only non-digit other than the point. Anything in lower-case exponent form would not be caught, but Double's toString uses 'E'.

Tests should pin roundString("9.9999999999") to "10.0" and a negative version of it to "-10.0". They should check that an ordinary bump like "0.2999999999" still gives "0.3". They should check that noisy values in scientific notation, both the trailing-zeros and trailing-nines kind, keep their exponent. For the ticks, a range like 0 to 1 with a jump of 0.1 should draw eleven vertical ticks, with a mocked painter counting the calls, and the same for the Font overload.